The listening-group page request (bizCode "FYT115", the current child's student id, a page index, posted to par/queryGroupByPage.form) is built by hand in three places across ListeningActivity and TitlListeActivity. Both screens should keep requesting and listing the same pages, and a future change to the request should not have to be copied three times.

Today ListeningActivity's AsyncLoader.doInBackground builds a QueryGroupByPage object, sets "FYT115", the student id from AppApplication.childInfo and the page index as a string, posts it with HttpUtil.doPost, and parses the reply into QueryGroupByPage_Res with gson. TitlListeActivity repeats the same block twice, once in getLoadMoreFromService and once in the initial-load thread, using its own gson. Nothing enforces that the copies agree. I'm putting one static package-level method on ListeningActivity that takes the page index (counted from 1) and returns the parsed result. The two activities already share the bean, so a separate helper class seems unnecessary. It parses with AppApplication.gson, so it doesn't depend on either activity's gson field; I should confirm that field is configured the same way.

Callers keep their own checks: null result, isSuccess "true", and the empty-page stop in load-more. That logic doesn't move. TitlListeActivity can drop its now-unused Data, QueryGroupByPage and HttpUtil imports. A test should pin down that both screens still request the same page and show the same groups for first-page and load-more.